The secondary HTTP client class is named RequestClientAlt, which says nothing about what sets it apart: it runs requests synchronously, with callbacks finishing before the call returns. Rename it so callers such as the device-token upload can tell which client they are using and why.

Right now the device-token method in GdnxHttpApi builds the same fields as registerDevice (devicetoken, platform "2", uuid). It then posts them to ApiUrls.setDeviceTokenUrl through RequestClientAlt.getInstanceWithTimeout(TIMEOUT_LONG). The class's own doc comment says it is a separate singleton from RequestClient, built on SyncHttpClient, so each request and its handler callbacks finish before doGet or doPost returns. "Alt" hides that. Someone reading this call site could take it for an interchangeable copy of RequestClient. So I am renaming the class to SyncRequestClient and moving the file to match. I am not folding it into RequestClient behind a flag, because that would change the behaviour of RequestClient's callers.

The rename is purely mechanical. The constructors, getInstance and getInstanceWithTimeout keep the same bodies and TIMEOUT constants, and the call here keeps the same URL, params and handler. The timeout is still ignored once the instance exists, and that quirk stays. I also update the comment at the call site. Every other reference to RequestClientAlt in the project still needs a search so the build doesn't break. A test only needs to confirm the call still posts the same params and that the handler has completed by the time doPost returns.